Two of the lazy getters in PhotoUploadComponent keep their MemoryCache in the general-purpose cacheHolder and cacheFactory fields, which other getters also use. Depending on call order, one getter can overwrite a value another getter relies on. It can also try to treat an unrelated object as a MemoryCache and fail. Each getter should hold its own objects and leave the other getters' state alone, so results no longer depend on which getter runs first. The class documentation should say the same.

Right now the getter behind cachedPhotoStore, probably getCache, reads cacheHolder and casts it to MemoryCache. If the field is null, it builds a MemoryCache(3) and writes it back into cacheHolder. The getter behind cachedCache does the same with cacheFactory. The class Javadoc admits that several getters share the same cache field. So whatever else stores into cacheHolder or cacheFactory either gets clobbered by a MemoryCache, or makes these casts throw. The cause is fields reused for unrelated purposes.

I could keep the shared fields and add type checks before casting. That would still leave the getters writing into each other's storage. Giving each of these two getters its own field is more direct: cachedMemoryCache and cachedSecondaryMemoryCache, declared next to the other cached fields. The double-checked locking on this stays as it is. Since the new fields start null, a value someone previously injected into cacheHolder or cacheFactory will no longer be picked up. I need to check whether any caller depends on that injection path before I drop it. I also need to look at the other readers of cacheHolder and cacheFactory to confirm they no longer expect a MemoryCache there. The inline comments and the class Javadoc change to describe the per-getter storage.

A test should call both getters and check a few things. Each returns a MemoryCache, and repeated calls return the same instance. The two getters return different instances. cacheHolder and cacheFactory keep whatever they held before. A non-MemoryCache object already sitting in either shared field should no longer cause a ClassCastException.